When an upload write or a download read fails in the file transfer channel handler, the error-logging code can itself throw a NullPointerException if no transfer file info exists yet. The original failure should be logged and the channel closed cleanly, without the log call crashing.

In the catch (Throwable e) blocks of the upload and download paths, the handler logs the failure by calling transferFileInfo.getFile().getAbsolutePath() and then calls close(). If the exception happens before transferFileInfo is assigned, for example while the incoming header or request is still being handled, that expression throws a NullPointerException inside the catch block. That masks the real error, and close() is skipped. Whether transferFileInfo can really be null at those points probably depends on where it gets set, which I still need to check. Guarding it costs nothing either way.

I'll keep the log messages and their {0}/{1} placeholders, and pass null as the path argument when transferFileInfo is null. The null check sits inline in each call. I'm not moving the logging to after close(), because the log is more useful while the remote address is still available. I only guard transferFileInfo itself, not getFile(), and I assume a non-null info always has a file, which I should confirm. A test should force a failure before any file info exists and assert that close() is still called and that the original exception reaches the logger.